Across the social network screens, localized strings are fetched by calling a free-standing helper and passing the page response in as the first argument, over and over. The post list, comment list, new-post and profile-post fragments are full of this noise, and the call sites read awkwardly next to the rest of the page-response accessors, which are called directly on the object. I'd like these lookups to read like the other page-response calls, with the same keys and fallback texts, so the screens look and behave exactly as before but the code is easier to scan and maintain.

Right now every localized label in this fragment goes through getLanguageSetting(providePageResponse(), key, default). That covers the camera/gallery/cancel entries in mediaSelectionList, the "Please Enter Status" info dialog with its OK button, and the Delete, Report Abuse and Block User options in the post menu dialog. Everywhere else the fragment reads page settings as members of the page response: iconColor, provideMenuTextColor(), provideMenuFont(), mainScreenPageTitle. The language lookup is the one thing that sticks out, because the receiver is passed in as a parameter.

The fix I want is to call the lookup as an extension on the page response, providePageResponse().getLanguageSetting(key, default). I'll check that an extension with that receiver exists, or add one, and that it resolves keys the same way the old helper did, including the fallback when a key is missing. I could keep the old helper and cache providePageResponse() in a local, but that only moves the clutter around. The extension form matches how the rest of the code already reads, and the other social network fragments are getting the same conversion, so a single style will hold across the feature.

Behavior has to stay identical. Every key and default string is carried over unchanged, including the mixed casing in "Camera_social_network" and "cancel_social_network". The order of mediaSelectionList matters because onItemClick treats 0 as camera, 1 as gallery and 2 as cancel, so the three entries stay in that order. The DialogModel ids 0, 1 and 2 and the owner check on userId are not touched. If nothing else calls the old free-standing helper, it can probably be removed. I still need to look at the other social network fragments and anything else that imports it before deleting it.

A test should confirm that, for a page response with and without each key, the extension returns the same value the old helper returned. In particular, the fallback texts such as "Camera", "OK" and "Report Abuse" must still come through when the key is absent. A quick UI check of the media picker and the post menu would catch any ordering slip.